The audio playback presenter no longer matches the rest of the project. ToastHelper and AudioPlayView2 have moved to new packages, and the presenter still imports them from the old ones. AudioPlayDialog now exposes its seek bar, start-time label and close method under new names. The presenter's own fields use names that differ from the sibling presenters, which use names like audio. Update the presenter so it builds against the reorganized packages and the renamed dialog members. Playback behaviour must stay the same: progress updates, closing on completion, and the error toast followed by closing.

PlaybackPresenter holds an AudioPlayView2, an AudioItem, a path string, a speed and a main-looper Handler. Its player callback posts each UI update to that handler. On progress it sets the progress bar and the start-time text. On completion it finishes the dialog. On error it shows R.string.audio_play_play_error through ToastHelper and then finishes the dialog. All of this goes through a cast to AudioPlayDialog. The imports still point at app.screen and app.util, but the view interface and ToastHelper now live in app.view and app.base. The dialog's members are now called seekBar, startTimeView and dismissIfShowing. So the presenter probably no longer compiles.

I'll update the imports and the member references in each posted Runnable. I'll rename the fields to line up with the sibling presenters: the AudioItem becomes audio, as in AudioPresenter. The path-like string becomes extraInfo. PlayPauseController renamed its equivalent to label, so there is no single project-wide name for it. I'll keep the constructor parameter names and their order so that callers don't change. I'll also keep the explicit Runnable style rather than switching to the lambdas AudioPresenter uses, to keep the change small. The order in the error path matters and stays the same: toast first, then dismiss.

Because the fields are public, anything reading presenter.model or presenter.filePath breaks. I still need to search for those uses. I should also check that AudioPlayDialog's dismissIfShowing really replaces finish with the same meaning, and that it is safe to call after the dialog is already gone. A test should confirm three things. Progress callbacks update seekBar and startTimeView with the formatted position. Completion dismisses the dialog. An error shows the toast and then dismisses, all on the main looper.